The book authorization test rewrites teacher1's school to 2006 before signing in, so that it can reach a school with class authorization. This hides how the stub server's seed data is actually laid out. Now that teacher1's home school is probably settled as 226, forcing it elsewhere in one test is misleading and fragile. The test should sign in as a teacher who already belongs to school 2006 and use that teacher's own class. It should still show that a school book can be allowed for a class and then taken back.

Right now setUp starts the stub server, then calls ServerState.set to move the "teacher1" account to schoolId "2006", and then starts BookApp as teacher1. The test queries the book detail with user "1001", school "2006" and class "101". It expects the first class row to read "一年级(1)班" and counts bookClasses rows for classId "101". Other tests are being aligned so that teacher1 and class 101 sit in school 226: ChooseSchoolTest now expects "226", CircleVideoTest posts into school "226", and MarkingTest no longer sets user 1001 to 226. Borrowing teacher1 for a 2006 scenario goes against that, and it mutates shared fixture state just to make this one test work.

I plan to sign in as "teacher2" instead and drop the ServerState override and its import. The seed data probably gives teacher2 user id 1002, school 2006 and class 201, named "二年级(1)班", though I still need to check the seed to confirm those values. I could keep teacher1 and keep the override, but that keeps a per-test patch that the other tests are moving away from. Picking the account that already fits the scenario is cleaner. I'll update the class-doc comment to name teacher2 and school 2006, so a reader knows which seed account is in play.

The queryBookDetail arguments become "1002", "2006" and "201". The class-name assertion becomes "二年级(1)班", and both bookClasses checks look up classId "201". The behaviour the test pins down stays the same. Tapping the first class row once creates exactly one bookClasses row for that class, and tapping it again removes it, leaving zero. The book title "小兔子种萝卜" should still come from book "1". One thing to check is that teacher2 has only that one class, or at least that it is listed first, since the test reads cell 0.